The z/OS data collector's statistics snapshot needs to report real DB2 accounting counters for the statements the subsystem actually executed. A monitoring client that asks for QXINSRT and QXSELECT through a snapshot store should see inserts run by an application counted exactly. The collector's own catalog and monitoring reads must not show up as application SELECTs. Without this, the statistics that operators rely on for workload analysis are misleading. Either they do not move at all, or they are inflated by the monitor observing itself.

A client locks a Session from the DC390SessionPool and asks, through a SnapshotStore built from a FieldList of counter names, for the "statistics" snapshot with receive(68). It gets back a CounterTable and reads values with getCounterWithName. The existing tests exercise logon, sessions, threads and the agent listing. As far as these tests go, nothing checks that the statistics counters track what the attached database really does. I suspect the counters either stay static or pick up every query the collector itself issues to build its snapshots, including the SELECTs it uses to read catalog and monitor data.

The fix has two parts. QXINSRT, QXSELECT and related counters must be derived from statements executed on application connections. The collector's own queries must be excluded, probably by running them on a separate connection or by tagging them so they are not counted. I would rather count at the source of application activity than subtract a guessed number of internal reads afterwards, because that guess would break the moment snapshot code changes. The counters are exposed as strings, so the test parses them after trimming.

The test should take a statistics snapshot, then on the application connection create a table and run a prepared INSERT three times with different values. It then takes a second snapshot and releases the session. It asserts that QXINSRT grew by exactly 3, and that QXSELECT grew by 0 even though taking two snapshots forces the collector to read data. I compare deltas rather than absolute values so that any earlier activity does not matter. The CREATE TABLE must not be counted as an insert. The other files that produce the statistics block still need a look.